BlockAdListener extends a class named com.google.android.gms.ads.b_2 and overrides a method called a(int), both unclear names. It should extend the real Google Mobile Ads AdListener and override onAdFailedToLoad(int). That way the block interstitial's load-failure handling compiles and is actually invoked.

Right now BlockAdListener's superclass is com.google.android.gms.ads.b_2, and its failure override is a(int). That override logs the error code and clears both isLoading and isLoaded on the BlockAdManager. Unless b_2.a(int) really exists and is what the SDK calls, the ad can fail to load with both flags left untouched. If isLoading stays true, later load() calls are skipped. BlockAdManager is moving to the named InterstitialAd API with setAdListener, loadAd and show, so the listener has to be a real AdListener. Otherwise setAdListener(new BlockAdListener(this)) probably won't type-check.

I'm only swapping the superclass for AdListener and renaming a(int) to onAdFailedToLoad(int). The bodies stay the same. The other overrides in the class, including the one that sets isLoaded = true, still need a look so their names match AdListener's callbacks too. The b.e.a.d.a_2.a logging call is left alone here.

A test should simulate a failed load and check that isLoading and isLoaded both end up false, so a later load() tries again.